The upload service no longer fits with the rest of the app. The other screens now use the standard Apache HttpClient and signpost OAuth libraries, the numbered key getters on ServerConfig, and the shared keystore password. This service still depends on its own wrapper types and the old config accessors, so the app cannot build or share a client with them. Bring the service in line with the other screens without changing its upload, cookie or Tumblr signing behaviour. Also, a fully successful upload should stay in the user's history instead of being erased from the queue.

Right now UploadService depends on a set of project-local types for its networking. SessionHttpClient is the shared client, built on a ThreadSafeConnManager over a SchemeTable of SchemeEntry objects. Session cookies go into a SessionCookieStore as SessionCookie objects. Tumblr posts are HttpPostRequest objects with a FormEntity, signed by an OAuthRequestSigner. That signer throws MessageSigningException, SigningExpectationException and SigningCommunicationException, and execution failures come back as HttpRequestFailure. StartActivity, SigninActivity and ShareActivity have already moved to the Apache and signpost classes. The public static accessors here, getHttpClient, getServerPost and setServerPost, still expose the old types, so they no longer match what the helper tasks and the other activities deal in.

I'll map each wrapper to its library counterpart: DefaultHttpClient, SchemeRegistry, Scheme, PlainSocketFactory, SSLSocketFactory, ThreadSafeClientConnManager, BasicClientCookie, CookieStore, Cookie, HttpPost, UrlEncodedFormEntity and ClientProtocolException. The signpost types are CommonsHttpOAuthConsumer and the three OAuth exceptions. The mapping is one to one, so the structure of onStartCommand and uploadToTumblr stays as it is. Plain HTTP stays on 80 and HTTPS on 443 through loadTrustStore. The cookie path and domain come from the same preferences, and signing failures are still appended to line while the request is still sent. I could write thin adapters around the library types, but that would keep a second vocabulary alive that the other screens have already dropped. The direct swap also lets this service hand its client to helpers that expect DefaultHttpClient.

One behavioural difference comes from the library itself. The UrlEncodedFormEntity constructor declares UnsupportedEncodingException. Rather than swallow it inside uploadToTumblr, I'll declare it on the method signature, so an encoding failure reaches the caller instead of sending an empty body. That means whatever calls uploadToTumblr, probably TumblrPostTask, must catch or propagate it, and I still need to check that caller.

The config accessors also need the renamed getters that ShareActivity already uses. getKey1 and getKey2 are the Tumblr consumer pair, getKey3 and getKey4 the Twitter pair, getKey5 the Facebook app id, and getKey6 the media provider key. I have to keep that pairing exact, both in setOAuthConsumer and in the ConfigurationBuilder calls. A swapped index would compile fine and only fail at authentication time. The keystore password literal in loadTrustStore has to match the one StartActivity and SigninActivity now use, or the BKS load fails. loadTrustStore rethrows unchecked, so a mismatch would make onStartCommand throw.

The history change sits in the branch where every requested target succeeded. It will call addToHistory with getCurrentId instead of deleteRow. I need to confirm UploadQueueDatabase provides that method and that it takes the row out of the pending set. Otherwise the same image could be picked up again on the next pass. Partial failures keep their current handling.

Beyond this class, the helper tasks that call getHttpClient, getServerPost or setServerPost probably still name the old wrapper types and will need their signatures updated. For tests, I want to pin down that the shared client has both schemes registered on the right ports. The two session cookies should land in the client's cookie store with the configured path and domain. A Tumblr post should carry the type, source and caption parameters URL-encoded and be signed before it executes. A fully successful upload should leave the queue and appear in history rather than vanish.